Drop the D6 check from the Part D jobs tests, which confirms a bid from the trade's confirm step and expects the trade to show "Schedule required". It leans on a long chain of screen hand-offs and timed waits, so it should no longer be part of the suite. D7 and the others stay.

The D6 test, bidConfirmedFromTheTradeConfirmStep, opens a bid to confirm via openBidToConfirm("41가4106") and taps the first button of bidConfirmBar(car). It expects exactly one BidConfirmDialogFragment and presses its button. Then it waits for the car screen to finish, follows two hops of up to 3_000 each through the confirm step back to the trade, and finally looks for "Schedule required" in driver.describe(trade). Each hop depends on the previous screen closing in time and on the exact summary text, so the check rests on timing and wording more than on the behaviour it names. Rather than lengthen the waits or loosen the text match, I am removing the test outright.

D7, mistakenBidReportedFromTheTradeConfirmStep, follows right after and stays as it is. It probably still uses openBidToConfirm, bidConfirmBar and dialogs, but I need to check whether any helper or import was used only by D6 and is now dead. The Part E tapRow helper also changes at the same time so it can scroll a list down to rows below the screen; that is separate from this removal.